When the slave answers a known function code with a Modbus exception, for example an F06 write to a register outside the DataStore, the reply is sized as if it were a normal F06 response rather than a short exception frame. Exception replies should always be the 9-byte form (unit id, function + 0x80, exception code) over TCP and UDP. The slave should keep serving later requests, so clients are not left with malformed frames.

In ModbusFrame the response length starts at 9 and the switch on modbusResult.function adds the data size for each function. That switch is skipped only when function is null, which is the case for an ErrorResult raised for a code that eMBFunction does not name. An ErrorResult for a named function, such as F06 failing with exception code 2 for an address outside the store, still carries its function. So it goes through the switch and is sized like a successful F06 reply, probably padding the frame with bytes that have no meaning in an exception answer. The real rule is that every exception answer has the same fixed shape, whatever its function. I'll skip the switch whenever the result is an ErrorResult, and keep the null-function check out of it. That one condition also covers the unnamed-code case, because those results are ErrorResults too.

The existing test only covers the unnamed code 0x14. I'll widen it and rename it so it is about exception answers in general. After the 0x14 case, the test sends F06 to register 100 and expects exactly 9 bytes ending in 0x86, 2. It then sends a normal F03 read on both TCP and UDP to show the slave goes on.